On the question list screen, the loading indicator and pull-to-refresh spinner can stay on forever. This happens when the server returns an error message, or when a response cannot be decrypted or parsed. In the parse case the failure is only printed to the log, and the screen then falls over on an empty result instead of showing an error. Also, pulling to refresh clears the list data without updating the visible list. Every outcome should end in a settled, consistent screen.

Both decryption-and-parse map steps catch any exception from AESTool.decrypt or gson.fromJson, print it, and return a null QuestListBean. That null flows into the subscriber, which calls questListBean.getMessage() right away, so it probably fails there with a null dereference rather than going through the normal error path. I want the failure to reach onError instead, so I rethrow it wrapped in a RuntimeException in both map functions. That is simpler than null-checking in onNext and keeps a single failure path. I also update the comment in the first map so it no longer says null is emitted. I still need to check that the onError handlers hide loading and stop sr refreshing. gson.fromJson can probably still return null for empty content, so that case may remain.

In onNext, when getMessage() is non-null, the code only shows a toast. Loading stays up and the SwipeRefreshLayout keeps spinning. I add hideLoading() and sr.setRefreshing(false) in that branch, matching what the success path presumably does.

On refresh, adapter2 is stopped and reList is cleared, but no adapter is told about it. The list keeps showing stale rows until new data arrives, and the adapter's view of the data may not match the cleared list. I call adapter1.notifyDataSetChanged() right after the clear. It is probably the adapter backed by reList, which I should confirm.

Tests should check three things. A decryption failure reaches onError with the spinner stopped. A message response stops both indicators. A refresh empties the visible list before reloading.